In the "my list" screen, a failed request for the next page leaves the load-more footer stuck spinning, so the user cannot retry by scrolling. The screen also risks a crash when load-more fires before any usable list data exists. Failures should be recoverable without crashing.

Today `onFailure` shows the error, completes `swipeRefreshLayout` and dismisses the loading layout, but never tells the adapter. If the failure comes from a load-more request, the footer probably stays in its loading state, and no retry happens. I'll call `adapter.loadMoreFail()` there. The adapter may be null, though, because it is only built on the first usable response, so I guard it. A failure before then just falls back to the existing message and refresh handling.

The load-more handler reads `listBean.items.size()` and relies on a comment claiming `listBean` is always set once the listener exists. That holds only if nothing clears `listBean` or returns null `items`, which still needs a look, so I add a null check on both instead of trusting it. When `adapter` is first built I also reset `refreshing` to false, so a later refresh isn't blocked by a stale flag; its other uses probably need checking. A test should fail a page-two request and confirm that the footer switches to the failed state. It should also fail the very first request and confirm there is no crash.